The to-do task list in the message centre loads its rows through the same call and result stream as the approval notifications, so it gets the approval notification shape rather than the task rows the list is built to show. It also ignores the selected task type. The to-do tab should fetch real to-do tasks from the notifications endpoint, filtered by the current task type, and list them properly.

Right now MessageViewModel has a single getTasks path. It uses the NotisRetrofitClient, calls getMsgApproveNotis and posts a BaseResult<NotisBean> into _tasksResult. MsgTodoTaskFragment observes tasksResult and calls getTasks, both on first load and when the filter event delivers a new status and orders. So the to-do list is reading an approval-notification payload, while it wants task rows (ListTaskBean, through TasksBean). I don't want to change getTasks or the type it returns, because other screens probably still depend on the NotisBean form. I'll add a separate getTodoTasks. It calls getNotis on the same NotisRetrofitClient, wraps the NotisReq in BaseRequest, and posts into its own _todoTasksResult typed as BaseResult<TasksBean>. Keeping it apart also means the two observers on the shared view model can't receive each other's results.

In the fragment, both the paging load and the filter-event reload need to switch to the new method and to observe todoTasksResult. The request should also set cond.task_type from mTaskType, next to noti_type 10 and subset_id. That probably needs a task_type field on the notis condition class, and getNotis has to exist in ApiService returning TasksBean. I should check those. Separately, MsgRemindTaskFragment should seed cond.show_type from its show_type argument. A test should check that getTodoTasks posts to todoTasksResult and not tasksResult, that task_type reaches the request, and that loading a second page still appends rows.